The events screen loads its data through raw casts: the fetched events are cast to Section, and the city and tag lists are cast to a raw Collection. This hides type mismatches until runtime and produces unchecked warnings. The loading code should use the task results directly, with full type checking.

Today the loading code in EventsFragment calls CalendarEventTasks.fetchEventsTask(null,null,null).call(), casts the result to Section and reads getItems(). It adds the results of ListTasks.fetchFirstList().call() and SyncTasks.loadTagsTask().call() into cities and categories through a raw Collection cast. Those casts exist because the task calls return an untyped result. A related manager already drops its casts around RealmStore save, so the task and store signatures probably now carry generic result types. I still need to confirm that each call() returns exactly the type used here. Events needs a Section exposing getItems(). Cities needs a collection of User. Categories needs whatever element type that list holds.

With typed results I can remove the casts and the unused java.util.Collection import rather than keeping them out of caution. The rest of the logic stays as it is. The loaded events are kept, and only an empty list triggers the fetch. The "Métropole" entry still goes first in cities. A test should check that the city list begins with that entry followed by the fetched cities, and that events are fetched only when the list is empty.